In the Slack integrator's message-formatting code, the local variable that holds the component name is called `object2`, while its neighbours are named `componentType` and `componentLayer`. The name should say what it holds, so the `$cname` substitution is easy to read and check. Behaviour must not change.

The method unpacks `values` into named locals: priority from index 0, componentType from 3, componentLayer from 5, problemDesc from 6, startTime from 7. Index 4 goes into `object2`, and that value is what replaces the `$cname` placeholder in the message template. Every other placeholder reads from a variable named for its meaning, so `object2` makes a reader stop and work out which field it is. Renaming it to `componentName` matches the pattern of `componentType` and `componentLayer` and makes the `$cname` mapping obvious.

This is a pure rename. The cast, the array index 4, the placeholder string and the replacement order all stay the same, so the comment about `$starttime` being checked last still holds. The work is to change the declaration and its one use in the `$cname` branch, then search the rest of the method for any other reference to `object2`. No test change is needed. A test that a `$cname` template gets the component name from index 4 would confirm nothing moved.